The business-object wrappers that extend AbstractDto still cast the result of toDto() to the specific data interface, such as IUser, IEvidenceType, ITermType or IDescriptionTermType, before handing it to the data object's setters and adders. These casts are noise, and they move type mismatches from compile time to run time as ClassCastExceptions. Now that each wrapper is typed by the data interface it wraps, toDto() should be usable directly wherever that interface is expected. Setters and adders should then compile without casts, and the imports that existed only for the casts should go.

Right now AbstractBsEvidenceDescription, like its sibling wrappers, calls toDto() on another business object and casts the result: IUser for setEnteredBy, IEvidenceType for setEvidenceType, ITermType and IDescriptionTermType in the two list-wrapper get methods, and again in addTermTypeTermType and addDescriptionTermTypeDescriptionTermType. The cast is needed because toDto() probably hands back a general type rather than the wrapper's own interface. A wrapper that holds the wrong kind of data object would only fail when one of these lines runs.

The classes already declare their data interface, as in AbstractDto<IEvidenceDescription>, AbstractDto<IAnnotation> and AbstractDto<ITerm>. I am making toDto() on AbstractDto return that type parameter, so BsUser.toDto() is typed as IUser and BsEvidenceType.toDto() as IEvidenceType. Every cast here then becomes redundant and can be dropped. The IEvidenceType import is used only by a cast, so it goes. The ITermType and IDescriptionTermType imports stay, because those interfaces also appear as return types of the get methods. I could keep the casts and only silence warnings, but that keeps the run-time check where the compiler can now do it. It also leaves every generated wrapper carrying the same boilerplate.

Null handling does not change. setEnteredBy still maps a null argument to null before calling toDto(). setEvidenceType and the two add methods still call toDto() directly, so a null argument throws a NullPointerException there, just as before. DtoStatusException, InvalidParametersException and SQLException still pass through as they do now. The change has to reach every wrapper that casts toDto(): AbstractBsAnnotation, AbstractBsCommunityAnnotation, the term wrapper and probably others. For each one I still need to check that its Bs class really extends AbstractDto with the matching interface. A wrapper typed more loosely would stop compiling, and the compiler would point to it.

A test should check the wiring more than the types. Setting entered-by or evidence type on an evidence description should make the getter return a wrapper around the same data object. Setting entered-by to null should clear the link. Adding a term type or a description term type should leave the entries already present and add the new one. These behaviours show that dropping the casts changed nothing at run time.